The catalog item details screen does not build and so cannot be used. Many of its calls to the slider's snap helper and layout manager, the options menu, the property bottom sheet, the tab titles, the router and the full-screen image viewer use names that do not match those APIs. Its overrides do not fit the base fragment it extends. Several listener classes and the share helper it refers to do not exist. The screen needs to compile and behave as intended: a snapping slider with an indicator, the favourite toggle, the property sheet, the gallery viewer, sharing through the system chooser, and the cart buttons.

This fragment's job is clear from its structure and comments, but much of it does not resolve. On the slider RecyclerView it calls `t1().b(this)`, and the indicator reads `layoutManager.a2()`. `onCreateView` calls `U1(true)` and the menu handler overrides `W0`. The bottom sheet is opened with `v2(F(), tag)` and closed with `j2()`, and tab titles are set through `tab.n(...)`. The router gets `d()` and `e(...)`, and the gallery is built from a `d.f.a.e` builder chained through single-letter calls. These names are unclear and do not match the RecyclerView, Fragment, TabLayout or image viewer APIs, so I map each one from what the surrounding code needs. The slider gets a `PagerSnapHelper` attached, and the indicator follows `findFirstVisibleItemPosition()`. The fragment calls `setHasOptionsMenu(true)` and overrides `onOptionsItemSelected`. The sheet uses `show(childFragmentManager, tag)` and `dismiss()`, and the tab uses `setText`. In `onBackClick` the router call becomes `exit()`, and for the product sheet it becomes `navigate(NavigateCommand(...))`. I still need to confirm those two names against the router class.

The gallery becomes `StfalconImageViewer.Builder<String>` with a hidden status bar, a white background, a 10 dp image margin, the start position and the `GalleryView` overlay. `build()` and `show()` finish it. The stored `galleryDialog` gets the matching `StfalconImageViewer<String>` type so the close listener can dismiss it.

The second problem is the contract with the base fragment. The presenter class, oddly named `ItemDetailsViewState`, is an `MvpPresenter` over the view, the gallery callbacks, the state and the product actions. The fragment currently overrides `createLoadParams`, `createPresenterView` and two `override val`s. I switch to `createPresenter`, which returns the presenter built only from args so a recreated fragment reloads the same item. `createViewState` returns the `ItemDetailsView` object. `getListener` and `getViewCallbacks` expose the two action objects, which become private fields. I probably need to check the base class to confirm those four names and their return types. `onCreateView` returns `View?` to match the platform signature.

Third, the file refers to classes that do not exist yet. I define them as nested classes instead of lambdas because the call sites already construct them by name, such as `SheetActionListener(this@CatalogItemDetailsFragment)` and `GalleryCloseListener(this)`. The six price-holder and footer cart buttons share one open `CartButtonListener` that takes a presenter method reference, so push, increase and decrease are not written six times. The layout listener removes itself on the first call, casts to `NestedScrollView`, and feeds the scroll position and the price holder's offset into `updateFooterVisibility`. That makes it a one-shot initial sync.

Sharing gets a top-level helper that joins the product name and the short link, falling back to the long link, with a newline. It sends them as an `ACTION_SEND` text intent through `Intent.createChooser`. Using `listOfNotNull` means a null product drops only the name line.

There are a few edge cases. The scroll listener's cast depends on the `LinearLayoutManager` set just above it. The sheet and gallery dismissals stay null-safe, so closing before anything was shown does nothing. The layout listener uses `requireView()`, which assumes it only fires while the view exists.

The Robolectric tests should pin down the following:
- the title, prices, strike-through and badge for a full item, and the hidden elements for a bare one
- the favourite staying checked when the screen is opened again
- sharing producing a chooser whose text holds the name and link
- a slide tap opening the gallery dialog, and its close button dismissing it
- choosing a value in the sheet loading the variant
- cart buttons changing the quantity
- the description opening the product sheet